The empty-item list component names its third type parameter and its click-handling nested class Interceptor. Other line components, such as BannerItemComponent, use Event. This mismatch makes builder and adapter code awkward to write generically, and the empty item should follow the same naming as the rest.

EmptyItemComponent extends BaseListLineComponent with ViewHolder, ViewObject and a nested Interceptor class. Interceptor extends ClickInterceptor and returns false for every view and position. Its constructor takes a LineItem parameterised on ViewObject and Interceptor. Elsewhere, code builds items as LineItemBuilder with ViewObject and Event, for example BannerItemComponent.Event. So the empty item is the odd one out. Anyone building it has to remember a different nested name.

I'll rename the nested class to Event and update the superclass generic and the constructor's LineItem type to match. I'm keeping the body and its ClickInterceptor parent as they are, so click behaviour doesn't change. Aliasing the old name wouldn't cut the confusion, so I'm not doing that. Every place that refers to EmptyItemComponent.Interceptor still needs a search and an update. A compile of those callers, plus a check that the empty item still declines clicks, should be enough.